In the safe-measure template chooser, a group with no measures can show the measures of another group. This happens when its row reuses a recycled view and the group is expanded. Each group should list only its own measures, and an empty group should list none.

In onBindViewHolder, ChooseSafeMeasureTemplateAdapter gives holder.childList a new layout manager and a new ChooseSafeMeasureTemplateChildAdapter only when getSafety_measure() is not empty. When the list is empty, nothing touches childList. A recycled ViewHolder then keeps the child adapter from whatever group it showed before, and expanding the empty group shows those stale rows. Expansion state is read from the bean, so it survives recycling, and the empty group can really be expanded.

The fix is an else branch that calls setAdapter(null). I prefer that to binding an empty child adapter: it allocates nothing, and it clearly states that there is no content. The layout manager can stay as it is. The same gap exists in ChooseSafeMeasureTemplateAdapter2 and ChooseSafeMeasureTemplateFourTokenAdapter, so I fix them in the same way, and I update the comments in all three. A test should scroll so that a group with measures and an empty group share one holder. It should then check that the expanded empty group has a null child adapter.